The settings screen code, and several other places in the app, use names that are confusing or misleading. In the settings fragment, the helper that hands out a context is called getBaseContext2, which reads like a leftover and says nothing about its purpose. Elsewhere, a value holding the server's time-zone name is exposed as a "server version". We want clear, accurate names throughout so the code is easier to read and maintain. Runtime behaviour must stay exactly the same, including the context helper returning null once the fragment is detached.

In the settings fragment, a public helper named getBaseContext2 returns null when getActivity() is null and otherwise returns the activity's base context. Every context use in this fragment goes through it. That covers reading the default shared preferences in updateDomainSummary and refreshDomains, the toasts for no data connection, a missing host, a missing instance and a failure to load domains, and the PreferenceManager.setDefaultValues call made after addPreferencesFromResource. The trailing "2" explains nothing, so a reader can't tell why it exists next to the framework's own context methods.

This is part of a wider naming cleanup. The worst case is ServerInfo.getServerVersion, which actually returns tzName and feeds TimezoneDateFormatter. The callers make it worse by storing that value in a variable called softwareVersion. On the client interface, getServerVersion is really backed by a field I'm renaming to lastMessage. Other variables get renamed too: c becomes cursor, cookies_ becomes joinedCookies, and ext_storage and package_name become camelCase. Here I only need a readable name for the fragment helper, so I'm calling it getAppContext.

I considered replacing the helper with direct getActivity() calls, or switching it to getApplicationContext(). Either one changes behaviour. The inline form loses the single null-guarded access point. Switching contexts could change which context the toasts and preferences are bound to. The brief is to keep behaviour unchanged, so I'm renaming only. The body stays exactly as it is: the null check on getActivity() and the return of getBaseContext(). The doc comment saying it returns null once detached still holds, so I'm keeping it.

Edge cases come straight from the body, which I'm not touching. After detachment the helper still returns null, and whatever each caller does with a null context stays as it is today. The renamed method is public, so other classes may call getBaseContext2. Before finishing I need to search the project for remaining references, including any in files I haven't opened yet. The compiler will catch those, but I'd rather find them deliberately. The same applies to getServerVersion. The RequestLoader, RequestListAdapter and RequestViewFragment callers move to getServerTimeZone. Anything still calling the client-interface getServerVersion has to move to getLastMessage.

Since this is meant to change nothing at runtime, the main check is that the project builds with no leftover references to the old names. If there is a test harness for the fragment, a useful test pins down that the context helper returns null when the fragment has no activity and the activity's base context otherwise. For the time-zone rename, a test should confirm that the value reaching TimezoneDateFormatter is still the server's time-zone name from ServerInfo.